Null-safe equality checks are scattered across the codebase, each calling a helper named Equality that lives in a different package from file to file. In ThreadCounterView the label, value and count updates all depend on one of these. The checks should all use the one standard Kotlin runtime comparison, so behaviour is consistent and the duplicates can go.

In ThreadCounterView, setLabel, setValue and setCount each compare old and new strings with app.lang.Equality.areEqual. The contentDescription is rebuilt only when the label or value really changes. setCount calls setValue, updateMetrics and requestLayout only when the new string value differs. Other classes do the same check through their own Equality imports from several different packages. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. That method is null-tolerant, which matters because label and value may start out null. Switching to it lets one well-known implementation replace the scattered copies instead of picking one local helper to keep.

The logic stays the same: only the import and the three call sites change. One of the other files still imports app.equality.Equality next to the new import. That leftover, and whether the old helpers can now be removed, still need a look. A test should check that setCount with an unchanged count neither requests layout nor changes contentDescription, and that a new value does both.